Dragging a row to reorder it in lists built on the shared recycler delegate gets cut off when the dragged row is redrawn as selected. Drags should carry on smoothly through that redraw, the same way they do in lists that use the RecyclerView init helper.

Right now the delegate's init sets the adapter on the RecyclerView and wires up refresh, but it leaves the default item animator as it is. With change animations on, notifying a row as changed makes the animator cross-fade to a fresh view holder. The ItemTouchHelper is holding the old view, so when the dragged row is re-bound as selected, its view is swapped out and the drag ends. RecyclerView.init() already turns change animations off. I'll do the same here by setting supportsChangeAnimations to false when the animator is a SimpleItemAnimator. The safe cast means an animator that is not a SimpleItemAnimator, or a null one, is simply left alone.

I won't use stable ids or payload-only updates. Those would mean touching every adapter, while this one setting fixes it for everyone using the delegate. Add, remove and move animations stay as they are. A test should start a drag, select or redraw the dragged row, and check that the same view stays attached and the drag continues.